The screen fields on GameCanvas2 have misleading names. The field called menuScreen holds a MapScene, defaultScreen holds the TitleScreen, and gameScreen holds the MenuScreen. This makes every screen transition hard to read and easy to get wrong. Each field should be named after the screen type it actually holds, with no change in behaviour.

Right now GameCanvas2 declares menuScreen as a MapScene, defaultScreen as a TitleScreen and gameScreen as a MenuScreen. The constructor builds all three and starts on defaultScreen. Because the names don't match the types, calls in MenuScreen, MapScene, TitleScreen and HudScreen read as if they do something else. For example, TitleScreen sets menuScreen.mapLoaded, and MapScene resets gameScreen.cursor. I'll rename them to mapScene, titleScreen and menuScreen so each matches its class. I'm keeping fields rather than adding an accessor or lookup, because the call sites already reach in directly. The same switch, initial screen and construction order are kept.

The tricky part is that the name menuScreen survives but changes type, from MapScene to MenuScreen. A half-done rename could still compile wherever only shared BaseScreen members are used, such as setScreen or changeScene arguments. So I have to update every reference together, including the cursor use in HudScreen, and I should probably search the whole project for other users of these three names. Compilation catches most of it, and a quick walk from title to menu to map and back checks that the transitions still behave the same.